Retrying or reloading the Swipex screen can leave several loads running at the same time. An older request that finishes late can overwrite the sports strip and cards from a newer one. If a load is cancelled, for example when the ViewModel is cleared, the screen can flash the error state as if the request had failed. Only the most recent load should update the UI, and cancellation should never show an error.

Right now `load()` sets `UiState.Loading` and starts a new coroutine in `viewModelScope` every time it runs, including from the retry action in the error Lottie config. Nothing tracks or cancels the earlier coroutine. Two loads can then race: whichever finishes last writes `sports`, `cards` and the strip, and that may be the stale one. The catch block also catches every `Exception`. That includes `CancellationException`, so a cancelled load is treated as a failure and sets `UiState.Error`.

I'll keep the launched coroutine in a `Job` field and cancel the previous one before starting another. That is simpler than guarding each state write with a token or a `Mutex`. Inside the catch I'll rethrow `CancellationException` so cooperative cancellation still works. I won't narrow the catch to specific exception types, because the repository's error types probably vary. A test should start a load, call `load()` again while the first is suspended, and check two things: only the second result reaches the UI, and no error state appears.